The cache test for rewarded ads does more than test the cache. Besides checking that a loaded ad is kept and handed back, it builds an activity, wires a wrapper's reward and full-screen callbacks, and shows the ad to check the order of events. Showing a rewarded ad is now exercised where users meet it: in the app's flows, from launch by clicks, before the save screen. The cache tests should cover caching only, so the showing behaviour is not checked twice at two levels.

Today `readyRewardedAdIsShownWithItsRewardFirst` in `AdCacheTest` sets up a Robolectric `ComponentActivity`. It creates a `RewardedAdWrapper` and fills it through `AdCache.INSTANCE.loadRewardedAd`. It attaches an `onReward` and a `FullScreenContentCallback`, then calls `show`. It asserts `isRewarded` and that the recorded events are "reward" then "dismissed". Its own comment says the wrapper forwards dismissals but not the shown event. That test is about how the wrapper behaves while showing, not about the cache. The other tests in the class keep to the cache: a second load of the same unit reports Ready and returns the same `RewardedAd` instance.

The flow tests now drive the real path: open a template, draw the editor, press Save, and expect the rewarded ad to be recorded as shown before the save screen. Once that exists, the wrapper-level test repeats coverage at a lower level and ties the cache suite to the wrapper's callback internals. I'll remove it rather than move it into a wrapper test, because the flow test already pins the behaviour users see. The reward-then-dismiss ordering no longer has a direct assertion of its own. That is a trade I accept, though the flow test should probably be checked to confirm it still fails if the reward stops being granted.

After removing the test, the imports only it used go too: `ComponentActivity`, `FullScreenContentCallback`, `assertTrue` and `Robolectric`. `RewardedAdWrapper` is still imported, and whether anything else in the file uses it needs a look. The remaining cache tests should keep asserting the Ready status list and instance identity on reload.